Several names in the Investing market-data provider say the wrong thing, which makes the code hard to follow. The request parameters used with the web API are called a stock lookup, and the mobile ones an ETF lookup, though neither has anything to do with stocks or ETFs. The map of markets hidden from search results per exchange is called payout markets. A dividend payment date is held as a declared date. The ticker-fetching helper has a numbered, puzzling name. Each name should say what the value really is. Behaviour must stay exactly the same.

The provider takes a WebApi and a MobileApi. It builds two request-parameter sets lazily, one with ApiClient.WEB and one with ApiClient.MOBILE. Today these are named stockLookup and etfLookup, but the code does not split them by market. stockLookup goes to every web call: candles, search and fetchQuote. etfLookup goes to every mobile call: screen and payouts. So the names suggest a split by stocks versus ETFs that does not exist. The only real split is web versus mobile, and the doc comment above them already says so. I'll name them after the client they pair with.

The constructor parameter apiWebApi repeats "api" for no reason. I'll shorten it to webApi so it matches mobileApi and the webApiProvider the factory passes in. The generated factory still calls its crash-reporter provider configProvider and its argument config, although the type is CrashReporter and the provider stores it as crashes. I'll align those names too. Some other MarketDataProvider implementations keep their provider type in fields named assetClass, instrumentType or country. I'll rename those to providerType so getProviderType reads the same everywhere. These are all private or local names, so callers are not affected.

The map named payoutMarkets is keyed by exchange id, and search uses it to drop quotes. When the set for quote.exchangeID contains the parsed market, the result is filtered out, and the comment above the map says exactly that. It has nothing to do with payouts, so the name should say "excluded markets by exchange". In search, the local qMarket becomes plain market. recoverTickerBySearchQuotes2 becomes a name that says what it does: it joins pair ids with commas, calls mobileApi.screen, and maps the response to tickers.

In fetchTickerInfo, declaredAt is filled from it.payment_date. It is then passed in the same Payout slot it fills now, after the ex-dividend date. Calling a payment date a declared date misleads anyone reading the Payout construction. I'll rename it to paymentDate. I am only renaming the local, not moving arguments. Whether that slot is meant to hold a payment date is a question for the Payout class, which I'll check separately.

I don't want any behaviour to change, and these are pure renames. The lazy initialisation stays, and so do the ApiClient values each set is built with. The null checks, the seconds-to-milliseconds conversion, and the filter order in search stay too: unparsable market first, then the caller's exclusions, then the per-exchange exclusions. In the commodities repository I'll also remove a few pointless local aliases, such as a captured repo copy of this and a list copy of tickers, and use the originals directly. I'll keep the redundant count.longValue() call as it is. The ticker id comes from the same header number as before. One risk is mixing up the two lazy params, so each call site must keep the client it has now: web for candles and search, mobile for screen and payouts.

Tests should fix the existing behaviour rather than the names. Search should still drop quotes whose exchange id maps to a set that contains the market. fetchQuote should still go through the web search and then the mobile screen lookup. Payout entries should still keep the payment date in the same argument position, converted to milliseconds, and be kept only when at least one date is present. If tests that mock the two API clients still pass unchanged, the rename did not swap the parameter sets.